Adding a managed system by its address today ignores the caller's force request. It also sends an operation option with an empty value. Adding by address with force set should produce a mksysconn call that carries the force request and has no blank operation. Without that, a forced add is not actually forced.

Today addManagedSystem passes an empty name, the hostname, the type, an empty operation and the force flag into doMkSysConnOperation. That method always appends "-o" followed by the operation string, so an address-based add ends with "-o" and an empty argument. The force parameter is accepted but never turns into any argument, so callers asking for a forced connection get an ordinary one. The comment on addManagedSystem even admits force is not used.

I'll make the "-o" pair conditional: it is added only when the operation is non-null and not blank after trimming, so other callers that pass a real operation keep sending it unchanged. When force is true I'll append "--force" after the type. The comment on addManagedSystem needs updating to match. A test should capture the printed arguments for addManagedSystem("10.9.9.9", "sys", true) and expect exactly "mksysconn --ip 10.9.9.9 -r sys --force", with no stray -o.